The EventBus payload classes in MusicPlayerService have meaningless field names. MessageEvent carries the "mm:ss" text in a field called hey, and MessageEventMain carries the track index in a field called message. Subscribers read these fields, so the names confuse every reader. The fields should carry names that say what they hold.

MusicPlayerService posts two nested event types. MessageEvent holds the formatted position string in `hey` and the position in ms in `progress`. MessageEventMain holds the track index in `message` and the duration in ms in `wholetime`. The javadoc has to explain what `hey` and `message` mean because the names don't. I'll rename `hey` to `time` and `message` to `index`, along with the constructor parameters, and keep `progress` and `wholetime` as they are. I'm not adding accessors or changing constructor signatures. The fields stay public mutable ints and strings, so posting and subscribing code keeps its shape and only the field references change.

The comments need updating to use the new names. Every reader must follow. MusicFrag's onMessageEvent sets tvFragTime from the event and must read `event.time`. Any subscriber to MessageEventMain that reads `.message`, probably a main activity, must switch to `.index`. I still need to search the project for any others. Nothing changes at runtime, so a successful compile is the main check. A quick test can confirm that the constructors store their arguments in `time` and `index`.